On the live push screen, turning the phone before the anchor taps start should leave the screen in its preview state. It should not open a connection to the stream's publish address or tell the server that the live is open. The countdown or time label should keep what it showed. Today a rotation at that point can probably act as if pushing had begun, which would report a live as started when it has not. That misleads viewers and the live's state on the server. The screen should only start pushing when the anchor asks.

The activity is opened with a publish URL, a live id and an end time, and it shows a camera preview with a time label (tm_push_controll_time) until the anchor starts. Pushing means connecting to the RTMP address and reporting the live's "open" state to the server. I suspect the orientation path does too much. Whether the activity is recreated or handles the change in onConfigurationChanged depends on its manifest entry, and I need to check that. Either way, the rotation path probably re-runs setup that assumes pushing has begun. It may reconnect the pusher, report the live as open, or reset the label. I still have to read the orientation handling in HwLivePushActivity to find which.

The fix belongs there. The rotation path should re-lay the preview and leave the push state alone when nothing has started. An alternative is to lock the screen's orientation, which would hide the problem. But it would also drop landscape pushing, which the layout probably supports, so I would rather make the rotation respect the current state. The case where pushing has already started must still keep working after a turn. I should not break reconnects there.

In the test class, open() builds the activity and throws away the controller. A rotation test needs the controller, so I will add controller(url, endTime) returning the ActivityController after setup(), and have open() call it and take get(), so the existing tests stay as they are.

The new test makes a ServerSocket on a free port with a 1000 ms accept timeout and points the publish URL at it. It sets live 31's "open" to 0 and uses an end time an hour ahead, so the end logic does not get involved. It records the time label's text and applies a landscape Configuration through configurationChange. Then it asserts three things. First, accept() throws SocketTimeoutException, meaning no RTMP connection was tried. Second, after idling the main looper for two seconds, "open" is still 0. Third, the label text is unchanged. One caveat: the label reference is taken before the change, so if the activity were recreated, that check would be reading the old view. I need to confirm the activity handles orientation itself, or else fetch the label again afterwards.